The share-handling activity that fetches Instagram media carries several confusing local and parameter names. The intent is called `j`. The page metadata selections are called `metalinks`, `text`, `videolinq`, `imagelinq` and `imagelinq2`. The download helper takes parameters named `slidertitle` and `youtubeFileName`, even though it has nothing to do with sliders or YouTube. The wait toast also builds its message by concatenating an empty string. This is a readability cleanup. The names should describe what the values hold, and the redundant concatenation should go. Behaviour must stay exactly the same.

Right now the activity reads the shared text from the launching intent into `link`. If the text mentions instagram.com, it runs `FetchInstant`. That task shows a spinner and a wait toast, then loads the page with Jsoup. It reads the `meta[name=medium]` and `og:title` tags to set `type` and `title`. For videos it also reads `og:video` and `og:image` and opens a connection to get the content length. For other posts it reads `og:image` and returns early when that is empty. Later, `downloadFromUrl` queues the file with DownloadManager into the public Downloads directory, replacing slashes and backslashes in the file name.

Nothing is broken. The names just mislead. `videolinq` and `imagelinq` are unclear spellings. `text` is really the set of title meta elements. `metalinks` is the medium meta tag. `imagelinq2` exists only because another variable nearby was called `imagelinq`. But those two sit in separate branches of the if/else, so each is scoped to its own block and they never clash. Both can therefore be called `imageMeta`. In `downloadFromUrl`, the parameter names `slidertitle` and `youtubeFileName` suggest the method was written for other purposes. `downloadTitle` and `fileName` state what `setTitle` and the destination path actually receive.

I am renaming identifiers only, not restructuring. One option would be to pull the repeated `og:image` lookup out of both branches, since both do the same select. I'll leave that alone. Hoisting it would change the order relative to the `og:video` lookup, and this pass is meant to be purely cosmetic. The `"" +` before the toast string is dropped because `getString` already returns a String. `makeText` accepts a CharSequence, so the message text is unchanged.

All the renamed locals and parameters are private to their method or block, so no callers need updating. `downloadFromUrl` keeps its signature types and arity, and callers pass arguments by position, so they are untouched. The field names `link`, `title`, `type`, `videoUrl`, `photoUrl` and `file_size` stay as they are. They are probably read elsewhere in the file, for example in `onPostExecute`, so renaming them would spread the change. The code still calls `link.contains` without a null check on the extra. That is not in scope here and remains as is.

Since behaviour should be identical, a test only needs to confirm equivalence. For a video page fixture, the parsed `title`, `type`, `videoUrl` and `photoUrl` match what the code produced before. For an image page without `og:image`, the task still returns null. The download request still gets the given title and a destination name with `/` and `\` turned into `_`. The toast still shows exactly the `R.string.wait` text. A clean compile mostly proves the rest.